Today a user who signs in through a social provider's own SDK (native social login) gets a provider token, but Passport cannot exchange that token for an account. The app needs to turn that token into a saved master account so native social sign-in actually completes.

The backend client already has calls that return a master token, for example the password exchange parsed into a `MasterToken`. Nothing yet posts a provider-issued social token. So I am adding a backend call that posts to the bundle mobile social_token endpoint. It sends the master client id and secret, the provider code, the application id and the provider token, plus whatever extras the social configuration carries. I am reusing `MailishMasterTokenParser.parser` on the response rather than writing a new parser, on the assumption that the reply has the same master-token shape. That assumption needs a check against the endpoint.

Around this, `LoginController` needs a `ClientChooser` so it can pick the backend client per environment. `DomikProcessServices` has to pass `component.clientChooser` into it. `SocialConfiguration` exposes its parameters as `extraData`. The controller then saves the account with the social code and `NATIVE_SOCIAL` analytics. One thing to watch: `addFields(extraData)` sends the extras as they are, so a key that clashes with a fixed field could override or duplicate it. A test should check the exact form fields and that the master token is parsed from a sample response.